The notification gate in the player configuration is hard to follow and logs at the wrong level. The "Notification" diagnostics are emitted through a call that is not a normal debug level, and the helper names blur two different checks: whether notifications are enabled for the app and the Android 13+ POST_NOTIFICATIONS runtime permission. The logs should be ordinary debug output, the two checks should read unambiguously, and the code should use the configuration's renamed notifications property.

Today the method branches on Build.VERSION.SDK_INT against TIRAMISU. Below 33 it requires _notificationUtils.hasPermission() and the stored user preference. At 33 and above it also requires hasNotifyPermission(). Each branch logs via Timber.tag("Notification").a(...), which is not a standard debug-level call. The names make it unclear which helper means "notifications enabled for the app" and which means the runtime POST_NOTIFICATIONS grant, and on older versions only the first one makes sense. I am adopting the renamed helpers in the utils class: areNotificationsEnabled2() for the app-level enabled state and hasPostNotificationsPermission() for the runtime grant. The "2" suffix is unclear, but that is the name the utils class exposes, so I use it as is. The AND logic and the version split stay exactly the same. Only the names change, and the logging moves to .d(...).

The configuration object's property also becomes isNotifications. So in the builder, the empty-email shortcut sets config.isNotifications = false without opening any preferences file, and otherwise it stores isNotifications(email). Other callers of the old property and helper names probably need the same update. A test should check that an empty email yields false. It should also check that on API 33 and up, a missing post-notifications grant yields false even when the app-level enabled state and the user preference are both true.